On the new-courses small-course list, choosing a category in the popup does not reload the list from the server, so the shown courses do not change to match the pick. Pull-to-refresh also reloads the uncategorised list. Once a category with no courses has shown the "暂无课程" empty state, it can stay up after another category's courses load. Picking a category should show that category's courses, refreshing should keep it, and the empty state should clear when results arrive.

In OneCourseActivity, the popup handler calls initCLick(cateId), stores the id with filterParams.setCateId and dismisses catePopWindow. It never asks smallCoursePresenter for data, so the list keeps whatever init loaded. onRefresh calls getSmallCourseList(pageIndex, pageSize, "", "1") with an empty category, the same arguments as init, so it would drop the selection anyway. The fix is to call getSmallCourseList with cateId and "1" from the popup handler, and to pass cateId in onRefresh too. Since pageIndex never advances, both of these reload the first page. I could try filtering the loaded list locally, but the server already filters by category and the presenter takes the id. Re-querying is simpler and stays correct past the first page.

A second problem shows up once categories can switch. An empty category shows the status view, and getCourseSearchListSuccess only creates or refreshes the adapter and stops the refresh spinner. The "暂无课程" text would stay over real results. So I call hideStatusView() at the start of that success callback. In the test I open the activity and wait for one course with an empty status. Then I pick category 1 (语言学习) and expect "暂无课程". Then I pick category 2 (IT技能) and expect the status to clear, with the list still showing "Python 数据分析".